Each screen reads its intent extras under its own key names, and these do not match the keys the shared launch helpers write. The web screen's URL and source probably never arrive. Every screen should read one common set of keys so any launcher can pass a string and an id.

Right now FLWebActivity reads its URL (outside the first branch) with ViewHelper.EXTRA_URL. It reads `source` with ViewHelper.EXTRA_SOURCE, defaulting to 0. `source` is then compared with bomCode to decide whether the bom view is shown. FLWebBomExtActivity, RegistActivity and QuanTwoOneWebActivity each have their own per-purpose constants too. RegistActivity even reads KEY_TYPE_POSITION as both an int and a string. QuanTwoOneWebActivity already reads its id from KEY_ID. Callers probably build intents through a few generic helpers, so the names have to match on both sides.

I'd rather not add more screen-specific constants to ViewHelper. Instead every reader uses the shared keys: the string under one key, the id under KEY_ID, and booleans and parcelables under their own generic keys. Here, the URL moves to the string key and `source` to KEY_ID, keeping the default of 0.

The other activities and the adapters that call the launchers need the same update. Any remaining callers that still put the old keys need a look. A test should launch FLWebActivity with a string and an id and check two things: currentUrl is set, and the bom view is visible only when the id equals bomCode.